In ChannelMembersActivity, the horizontal layout manager for the selected-buddy strip has the meaningless name `layoutManager1`. Readers can't tell what it lays out without tracing it to `membersSelectedBuddyRecyclerview`. It needs a name that states its purpose, with behaviour unchanged.

The setup code builds a LinearLayoutManager, sets it to HORIZONTAL, and attaches it to membersSelectedBuddyRecyclerview, which then gets a GlobalBuddyHeadAdapter as selectedBuddyAdapter. The local `layoutManager1` is a numbered placeholder. It hints that a second, unnumbered manager exists somewhere, and it says nothing about the buddy strip it serves. Naming it after its role, as buddyLayoutManager, makes the block read on its own and matches the selectedBuddyAdapter naming next to it.

This is a pure rename of a local variable. Its scope is the method, so only its three uses need updating, and nothing outside the method can refer to it. The orientation, the RecyclerView it is set on, and the adapter wiring stay exactly as they are. I should check that no other local in the same method already uses the new name. There is no runtime behaviour to test. Compiling, and confirming the strip still scrolls horizontally, is enough.